The user verification screen wires its header back icon, verify button, handler controls, the two input fields and the delayed keyboard step to shared helper classes whose names do not match what they serve. The ID watcher sits on the name field and a "name" watcher sits on the card field. This makes the screen hard to follow and risks one screen's changes breaking another. Each piece of this screen's behaviour should come from handlers that clearly belong to it.

Right now `onCreate` in `UserVerifyActivity` relies on generic helpers. `VerifyClickListener` takes indices 0 to 3 for the header icon, `verify`, `handlerCard` and `handler`. `VerifyFocusListener` covers both inputs. `IdTextWatcher` is attached to `name` and `NameTextWatcher2` to `card`, which looks crossed. After `name.requestFocus()`, a `DelayedFocusRunnable(mBinding.name, 6)` is posted to run 200 ms later. The index 6 suggests that runnable switches among cases used by several screens. Sibling activities such as `AddGroupMemberActivity` and `BindPhoneActivity` are getting screen-named listeners too, so this is part of a broader cleanup.

I'm giving this screen its own types. `UserVerifyClickListener` keeps the same 0 to 3 indices, and `UserVerifyFocusListener` keeps the field and index arguments. `UserVerifyTextWatcher` goes on the name field, and `ClearTextWatcher` goes on the card field, which presumably drives a clear-style behaviour. The delayed step becomes `VisibilityToggleTask(this, 1)`, which takes the activity rather than only the view. I'm keeping the indexed constructor style instead of switching to inline lambdas like `BindPhoneActivity` does. That keeps the edit small and the 0 to 3 mapping recognisable. `handlerCard` still starts as `GONE`, and the request-focus-then-post-after-200 ms order stays.

The shared old classes probably still have other callers, so I need to check their other uses before touching them. A test should confirm that each of the four click targets does what it did before, including back on the header icon. It should also check that focus changes on both fields still react and that typing in each field triggers the right watcher. Finally, 200 ms after creation the name field should have focus with the keyboard raised.